The query-builder comparisons use three spellings for the same idea: equality is written as both `eq` and `equalTo`, and set membership as both `oneOf` and `in`. This makes the code harder to read and search. Callers should use one name per operator, `equal` and `in`, in every table class and task.

In InviteMembersTask the member lookup filters on ColumnSet.DRIVE_ID and MemberTable.userId with `equalTo`, and on MemberTable.role with `oneOf(0L, 1L)`. Other call sites use `eq`, and some already use `equal` (ColumnSet.name) or `in` (a subquery in the style lookup). The cause is several aliases for the same operator. I'm settling on `equal` and `in` because those forms are already in use, so no new name is introduced.

This is a rename only. The filter still requires the drive id to match, a userId of -1, and a role of 0 or 1, and it keeps limit(1) and the getSizeBytes mapping. The same rename has to reach MemberTable.createJoin, the MiDriveItemsTable joins, FlagMigrationTask, AddCoverLoader, MediaRemover, CreateLocalItemAction and SyncDeleteMiDriveComments. `between` and `isNull` stay as they are. Whether the old aliases can then be dropped from the column class still needs a look. A test should pin the generated SQL and the bound arguments to what they were before the rename.